The flight plan invoker class no longer builds or runs. It forwards every stored argument, plus the mode, tab, page and selection values and the composer pair, to a FlightPlanTabContent call. The composable the screen actually uses is FlightPlanTab, and Kotlin source cannot hand a Composer and an Int straight to a composable. The goal is for invoking the class with a Composer and an Int to render FlightPlanTab with the stored providers, fields, lists and change handlers. Without that, the plan tab cannot be driven through this holder at all.

Right now invoke() passes twenty-nine stored fields, then mode, tab, page and selection, then p1 and p2, to FlightPlanTabContent. That only works if a function with exactly that flat signature exists and takes the composer and flags as ordinary parameters. The composable I need is FlightPlanTab. Its parameters are typed: lists of string pairs or strings, and handlers such as (TextFieldValue) -> Unit, (String) -> Unit, (PlanResultUi) -> Unit and (List<String>) -> Unit. It also has no slot for a Composer or change flags, because the Compose compiler adds those itself. The stored fields are probably held under looser types than FlightPlanTab expects, so a direct call does not type-check either.

I considered the shape the code already points at: keep one flat call and line the arguments up positionally. That cannot work, because source code cannot pass the composer to a composable. Instead I wrap the FlightPlanTab call in a parameterless @Composable lambda. I cast that lambda to (Composer, Int) -> Unit, which is how a no-argument composable lambda is represented, and invoke it with p1 and p2. This means mode, tab, page and selection are no longer forwarded. The compiler computes its own change and default flags for the inner call, so I will say that in the KDoc and fix the class comment to name FlightPlanTab. Each list and handler gets an explicit cast, so I add @Suppress("UNCHECKED_CAST"). Those casts are erased, so a wrong element or parameter type will only fail later, when the value is used.

Several helpers and data classes used by the plan code are becoming internal instead of private, and the online provider callbacks are being set by assignment. Those probably need a look so the whole package compiles together. A test should run the invoker inside a composition and check that the tab renders and that the handlers fire for the right events. In particular, onEvent0 and onEvent1 should receive TextFieldValue and onEvent7 should receive the computed plan.